The config update code imports several types under aliases that describe something else. Dispatcher is imported as TaskConfigMapper, JobCreator as TaskFactory, TaskItemConfigMapper as TelephonyFactory, CrossTaskDelays as TaskConfig, TasksConfig as TaskSchedulerConfig, SharedComponent as GeoJsonParser, and Diagnostics as Tracer. Anyone reading a cast or a constructor call is sent to the wrong type, and the TaskConfig alias is easy to confuse with the real taskConfig property. Every type should appear under its real name, and runtime behaviour must stay exactly as it is. Related files with the same habit are being cleaned up alongside.

Today the updater refers to several classes only through import aliases. When it builds tasks, it casts callMonitor to TaskFactory, which is really JobCreator. It casts reportController and schedulerMapper.taskItemMapper to TelephonyFactory, which is TaskItemConfigMapper. The default scheduler config is built as TaskSchedulerConfig(TaskConfig(), allGrids, true), which means TasksConfig wrapping a CrossTaskDelays. The scheduler mapper is cast to GeoJsonParser, which is SharedComponent, and its taskConfigMapper to TaskConfigMapper, which is Dispatcher. Tracing goes through Tracer.trace(), which is Diagnostics. None of these aliases describe the real type, and GeoJsonParser and TelephonyFactory are actively misleading in code that deals with task scheduling.

The cause is only naming. No logic is wrong. The harm is in reading and reviewing. TaskConfig() sits a few lines from project.taskConfig and schedulerConfig.taskConfig, and it is hard to tell that one is a CrossTaskDelays constructor and the others are properties. Reading "as TelephonyFactory" next to a jobRegistry() call makes the code look like it casts to the wrong thing.

I am dropping the aliases and writing the real simple names at each use site, not renaming the aliases to better ones. New aliases would still put a second name between the reader and the type, and none of these real names clash with another import here, so no alias is needed to tell two types apart. Before I commit, I still need to confirm that no other import or nested type in this file uses the simple names Dispatcher, Diagnostics, JobCreator, TaskItemConfigMapper, CrossTaskDelays, TasksConfig or SharedComponent. A clash would fail to compile or, worse, quietly pick another symbol. I am leaving the local variable names alone, such as callMonitor, reportController and androidId. They are confusing too, but renaming them is a separate step and would widen this change past imports and type references.

On edge cases: each cast keeps the same target class, so any ClassCastException that a wrong runtime type throws today is still thrown, only with the real class name in the source. The try blocks around cross_task_delays and taskItemToJson keep the same scope. Only JSONException is caught around the task items, as the comment says. The ConfigFailure branch still traces and reports "Unable to initialise config: " plus the JSON. TasksConfig is still built with the same three arguments in the same order, both for the defaults and for the merged allAppsModel. MeasurementConfigDefaults is used without an import in this file, so I am leaving that reference as it is.

Other files follow the same pattern and are part of this cleanup. TaskRepository imports Mapper as TaskMapper and Task as TaskItem, and its KDoc names the alias, so the comment has to change to say Mapper. SystemServiceHolder aliases SdkBase, SharedComponent, ParsableBytes, TasksConfig, CrossTaskDelays, DefaultTaskItems and MeasurementConfigMapper. CrashReporter aliases ResultDao, LoadClass, ExcludedDeviceStore, JobResult and others, some of them in constructor signatures. Because Kotlin aliases are local to each file, changing one file does not break the others, but I should search the whole project for the remaining "as" aliases of these same types so the naming ends up consistent.

For tests, the main check is that everything compiles, since a missed use site fails at build time. Beyond that, the existing config update tests should pass unchanged. A test worth having, if one does not exist, would feed a ConfigSuccess through updateConfig and check that the saved JSON still has task_config and the task item array. It should also check that a failing cross_task_delays build still leaves an empty object in place, so that the reference changes provably did not alter the output.